The popup dialog refers to its theme, layout and views by raw integer resource IDs, and it uses a bare number for the fullscreen window flag. This is unreadable, and the code silently breaks whenever resources are regenerated and the IDs shift. It should refer to resources and platform constants by name, with no change in behaviour, the same way the other dialogs in the game are being cleaned up.

Today the PopupDialog constructor passes literals to six calls. It passes 2131165190 to the Dialog superclass, 2130903092 to setContentView, 1024 to setFlags for both the flags and the mask, and the view IDs 2131492874, 2131493083 and 2131493084 to findViewById. The same close-button literal appears again in the switch inside onClick, and the confirm ID appears again in setConfirmListener. These numbers only hold while the generated resource table happens to assign them. If a resource is added or reordered, the dialog inflates the wrong layout or findViewById returns null, and nothing fails at compile time. The fix is to import the app's R class and WindowManager and use R.style.DialogTheme, R.layout.dialog_popup, R.id.popup_close, R.id.popup_confirm and R.id.popup_text, plus WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm using the same names that InfoDialog2, GiftDialog2 and StyledAlertDialog now use, so the dialogs stay consistent.

One wrinkle is that onClick switches on the view ID. A case label needs a compile-time constant, and R.id fields are final in an app module, so this should compile. If this code ever moves into a library module, the switch would need to become an if, as InfoDialog2 already uses. The background colour literal 1996488704 is a colour value, not a resource ID, so I'm leaving it alone. A quick test should show the dialog with the fullscreen flag set, confirm that close dismisses it, and confirm that the confirm listener is attached to the right button.